In SectionSpec, the integer passed into the constructors and read back out is called "width", but no caller uses it as a size. It holds option bits that control how a section is laid out and whether it gets a title or border. The name misleads anyone reading the code, and the panel code needs a comment to explain it. The field, its getter and the constructor parameters should be named for what the value really is.

SectionSpec keeps an int called width. The constructors set it, initialize stores it, clone copies it and getWidth returns it. Each use in GenericGUIPanel treats it as a bit set. One place tests 0x800000 to decide whether to show a plain JLabel for the section title. Another tests 0x100000 for a titled border when it decides whether a section is flat. A third reads it straight into a local named options, with a comment saying the width is read as option bits. The name is the only thing wrong here. The value already works as a set of flags, so I'm renaming rather than splitting it into separate booleans, which would force every construction site to change.

I'll rename the field, the getter and the parameters of initialize and both constructors to options / getOptions, and fix the comment in clone. getWidth is public, so every caller has to move. The GenericGUIPanel sites need updating, and the now-redundant comment there can go. Other callers and subclasses should be searched for, because any that remain will stop compiling. The constructor signatures keep the same types and order, so positional callers stay the same. No behaviour changes. A test should check that the value given to the constructor comes back from getOptions, both directly and after clone, and that the short constructor still sets the index to 0 and starts with an empty item list.